The toolbar binding classes, BarBtnSearchBinding among them, compare variable and property ids against hard-coded integers: 209 for the handle, 362 for the title name, and 0 for "everything changed". Those numbers depend on how the project's generated id table happens to be numbered. When it is renumbered, the bindings silently stop reacting to setVariable calls and title changes. The ids should follow the generated table so the bindings keep working.

Right now setVariable accepts only variableId 209 and casts the value to ToolBarHandler. setHandle calls notifyPropertyChanged(209). onChangeHandle sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 362. If the project's generated BR class assigns different numbers to handle or titleName, setVariable returns false and title updates never schedule a rebind, with no error shown. The fix is to compare against BR.handle, BR.titleName and BR._all from cn.com.lorbevik.BR, which needs a new import.

I keep everything else as it is: the dirty-flag bits, the synchronized blocks and the cast. The goal is to remove only the dependency on fixed numbers. The comments that still cite 209 and 0 become stale and probably deserve a touch-up. The handle and title literals appear in the sibling bar bindings (BarTitleBinding, BarReleaseBinding, BarIconTitleBinding and others), so all of them change those the same way. A test should pass BR.handle to setVariable and expect true, and pass some other id and expect false. It should also fire a BR.titleName property change on the handle and confirm that a rebind is requested.